The face list's scroll listener does not build or behave correctly. It checks the host through a call that is unclear and does not yield the activity. It also calls a scroll-button update that is not the fragment's visibility method. Glide pausing and resuming while scrolling, and showing or hiding the scroll button, should work again.

Today FaceListScrollListener guards its Glide handling with `fragment.V()`. That is an unclear call. What the guard really needs is the hosting activity, so that it can check `isFinishing` before resuming or pausing requests. In `onScrolled` it adds `dy` to `fragment.videoCount` and then calls `fragment.updateScrollButton()`. The fragment's method for this is the visibility one, `updateScrollButtonVisibility()`. I'll use `fragment.activity` in the null-safe `let`, which keeps the skip when the fragment is detached, and I'll call the visibility method.

Callers must construct the listener with the named argument `fragment =` rather than `callback =`. VideoListFragment needs that change, and any other call sites still need a look. A test should confirm three things. Scrolling to idle resumes Glide requests. Nothing happens when the activity is null or finishing. Vertical scrolling still adds to `videoCount` and triggers the visibility update.